The mood countdown effects depend on the reveal-specific SharedDetailViewModel, reading its progress value and calling save(null) to clear progress. This ties the mood bar to the shared-detail reveal feature. The countdown should instead run on a general transition progress abstraction: observe progress from it and reset progress to zero when a countdown starts or completes. The ordering of state changes and callbacks must stay the same.

Right now MoodSelectedBarEffect takes two SharedDetailViewModel parameters, viewModel and progressSource. It builds a snapshotFlow over viewModel.progress.value, wraps it in ProgressFlow, CountdownTickFlow and FlowUtils.wrap, and collects the ticks. When the countdown finishes it sets the store to RenteTroState.Saved, clears progress with progressSource.save(null), calls onCompleteCountDown, and sets countingDown to false. MoodSelectedBarStartEffect also calls save(null) right after onStartCountDown. The trouble is that the countdown only needs "a progress value I can read and reset", yet it depends on a view model that belongs to the reveal animation.

I'm switching both parameters and the start effect to TransitionProgress. I'll observe animatable.value and replace save(null) with animatable.snapTo(0f). snapTo is a suspend call. The start effect's invoke is already suspend. The completion branch sits inside collect, so it should be able to suspend too, but I want to confirm that. Resetting to 0f is not quite the same as setting null: a later value of 0 could now feed into ProgressFlow, so I need to check that this does not produce a spurious tick or restart. The comment in the start effect should name snapTo(0f). Tests should pin down the order: Saved is set before progress resets and before onCompleteCountDown runs, and onStartCountDown runs before the reset.